The view-model factories declare their return type as the unclear name b1_2 from androidx.lifecycle. A reader cannot tell from that name what the factories produce. It should be referred to as ViewModel across the factories, so the factory contracts read plainly and stay consistent.

RecordViewModelFactory implements e1_2. It overrides a(Class), b(Class, s5.c_2) and c(lj.f, s5.d_2), and all three return androidx.lifecycle.b1_2. a() builds the record screen's view model. b() and c() hand off to a0.q_2.a and a0.q_2.b. The type itself is fine. The trouble is that b1_2 tells a reader nothing, and the same name appears in every factory that implements e1_2. For that reason I rename the type everywhere it is used, rather than adding a comment or an alias in this file alone.

Here the only changes are the import and the three return types. No logic changes. The other factories need the same edit in their imports, return types, local variables, casts like (b1_2) e1_2.super.b(...), and a doc comment that names the type. The declaration of the class inside androidx.lifecycle, and e1_2's method signatures, probably have to change too, so the overrides still match. A compile of the whole project is the real check. I also need to search for any leftover reference to b1_2.